The score card screen's fields are named for holes when they hold players. holeIds holds player ids parsed from the game's players column, holeResults holds one result per player, and holePlayers is a per-player scratch list. A local called timeStamp actually holds the game's duration in milliseconds, and a comment has to warn readers about that. These names make the table-building code hard to follow and invite mistakes when someone extends it. I want each name to say what it holds, with the screen behaving and looking exactly as it does today.

Today loadGameInfo reads the game row and parses the players column into holeIds with Utilities.parsePlayerIds. loadPlayersAndScores then loops over holeIds twice. The first pass fills players from getBestRoundForUser for the header. The second clears holePlayers, fills it from queryRoundsForUser, and copies it into a GameData appended to holeResults. createScoreRows and the total row index holeResults by column, where column j maps to holeResults.get(j - 1). Nothing in these lists is per hole. The hole dimension is holeCount, and the rows iterate over it. So the lists are really indexed by player, and the "hole" prefix is simply wrong. It is worst in the column loop, where "j <= holeIds.size()" reads as if columns were holes.

The plan is a pure rename. holeIds becomes playerIds, holeResults becomes playerResults, and holePlayers becomes playerRounds, because it collects one player's rounds before they are copied. The local timeStamp in loadGameInfo becomes durationMillis. That name carries the unit, which matters because the value goes into a Date formatted in UTC to show elapsed time. With an honest name, the "despite its name" comment no longer earns its place, so I drop it. The comment explaining the UTC trick stays, because it describes something the name cannot.

I considered restructuring instead, for example returning the lists from the load methods rather than sharing fields, which would make the ordering constraint in onCreate explicit. That would change control flow and risk behaviour, though, and the problem here is only naming. The file-level comment and the javadoc already document the ordering, so I keep the structure and update those comments to the new names.

Every reference has to move together: the three field declarations, their initialisation in onCreate, both loops in loadPlayersAndScores, the getBestRoundForUser and queryRoundsForUser calls, the addAll and add, the debug log of the result count, and the two indexing sites in createScoreRows plus the total-row loop. The comments need the same care. These include the file header, the field javadocs, the "must run before" note on loadGameInfo, the javadoc on createScoreRows, the column comment, and the two-pass description. A stale "holeIds" left in a comment would bring back the very confusion I am removing. The fields are private and timeStamp is local, so the compiler will catch any code reference I miss inside this class. I leave the timeStampTextView local alone, since it names the clock view and not the value. In the same spirit, the sign-in activity's DatabaseDataSource field is being renamed from settings to database, because it is used for friends and sign-in state as well as settings. Its receiver's accesses follow.

Loop bounds must survive exactly. The score rows use an inclusive bound over the id count, to allow for the hole column, and the total row uses an exclusive one. I am only substituting names, not touching comparisons, so both stay as they are. The clear-then-addAll pattern in the second pass is also unchanged, and earlier GameData entries keep their copied references.

Since behaviour must not change, a test should pin down the rendered card for a known game. It should check that the header has one column per best-round row, that there are holeCount score rows plus one total row, and that each column's values come from the matching player's rounds in parse order. It should also check that the clock text formats a known duration the same way as before, for example 5,400,000 ms as 01:30, as the existing comment states. Such a test passing both before and after is the evidence I want that only names moved.